The network constraint controllers treat tracker state as an unrelated app class (`CategoryPopupHost`) and compare the required network type against bare integers like 5 and 4. This ties the controllers to the wrong type and hides what each number means. They should read a real network state and compare against named network types, so the constraint logic is readable and correct to maintain.

Right now `NetworkMeteredController.isSatisfiedBy` casts its state to `CategoryPopupHost` and reads the public fields `isConnected` and `isMetered`. Below API 26 any connection clears the constraint. From 26 on, a connected but metered network also clears it. `matchesConstraint` tests `requiredNetworkType == 5`. The class should be `androidx.work.impl.constraints.NetworkState`, read through its accessors. The constraint check should compare `getRequiredNetworkType()` against `NetworkType.METERED` rather than a magic number. I keep the branch logic and the API 26 split exactly as they are. Only the types and accessors change, so behaviour should be the same for every SDK level.

The same swap applies across the package. `NetworkNotRoamingController` needs `isNotRoaming()` and `NetworkType.NOT_ROAMING`. `SwitchedConstraintController` needs the enum constants, and its own network cases 2 and 3 in the state check go away. `BaseConstraintController` calls `tracker.getState()`, and `ConstraintsAndFlow` holds a `StateFlow`. A test should pin down that a METERED spec matches and other types don't. It should also check the connected/metered outcomes both below and from API 26.